The bookmarks list comes out in the wrong order. Dates are stored as dd.MM.yyyy text, and the list sorts that text, so a bookmark from the start of one month can land below one from the end of an earlier month or year. Bookmarks should list newest date first, across months and years, so the most recent saves appear on top.

getBookmarkedColumnists reads bookmark_jalrerel with ORDER BY date DESC. The date column holds dd.MM.yyyy strings, so SQLite compares them character by character, day first. For example, '31.12.2019' sorts above '02.01.2020' and '01.02.2020'. I can fix this inside the query by building a yyyyMMdd key from substr(date,7,4), substr(date,4,2) and substr(date,1,2) and ordering on that, descending. Rewriting the stored dates or adding a column would mean a schema upgrade and migrating existing user data, which is more than this needs. The cursor is still read by column position, so keeping SELECT * keeps that working. It relies on every stored date being exactly ten characters, day and month zero-padded. I expect the app's own writes meet that, but I should check.

In the helper test I'll insert rows dated 02.01.2020, 31.12.2019 and 01.02.2020 straight into the table, next to the bookmark added earlier under today's date. Then I'll check the headline order comes back as today's, then a, b, c. This covers a month boundary and a year boundary together. The comment in BookmarkTest that says the list orders dates as text also needs correcting.